Riding preferences, like the type of bike, can only be set in the first-run wizard. After that, nothing in Settings lets a rider reopen that wizard to change them, so a wrong or outdated choice sticks. Settings should offer a way back into those preferences.

Right now `settingsItems` lays out a section title, then theme, language, translate and Google choice rows, then plain `SheetRow` entries for offline maps and sign-out. Each navigation entry takes a callback (`onMaps`, `onSignOut`) that the caller wires up. No entry leads back to the first-run wizard, so its answers can't be revisited from here. I'll add an `onPrefs` callback and a new `SheetRow` built the same way as the maps one, with test tag "settings-prefs". I'll put it just before offline maps, after the choice rows, so it sits with the other navigation entries. Making it a tappable row that opens the existing wizard reuses that flow. Building new inline choice rows would only duplicate it.

The caller has to pass `onPrefs` and route it to the wizard screen. A `prefs_row` string resource is also needed. Both of those live in other files and still need a look. The test should scroll the full page to the row, tap it, and wait for a wizard option such as `bike_road` to appear, which proves the row opens the wizard.